Several utility names in the app are misspelled (getFisrtTip/setFisrtTip, getFisrtData/setFisrtData, OnChoseActionLitener, DebugUtli, createDailog). They are hard to search for and easy to mistype. Please correct their spelling across the codebase and tests. Users who already agreed to the agreement or already have first-run data must not see the agreement or first-run setup again.

DataUtil reads the agreement flag and first-run flag through misspelled accessors, and these are called from AppFirstActivity, AppMainActivity, MainActivity and StartTest. The same kind of typo shows up in the listener interface and its static field, which ChoseFragmentDetail uses, in the debug utility class name, and in the dialog factory method. I am doing a pure rename, so the call sites in every file that use these names have to move together, including the comments that mention the old names.

The main edge case is persisted state. The accessors read the "FisrtTip" and "FisrtData" preference keys, and I am leaving those string keys exactly as they are. If I corrected them too, existing installs would read the defaults of true and show the agreement again, or rerun first-run setup. In StartTest, only the method names change. The assertions should still check that the flag is true before the user agrees and after cancel, and false after the box is ticked and sure is clicked.